The cash-on-delivery confirmation bottom sheet calls its libraries through short, unclear method names such as `ButterKnife.a`, `ViewModelProvider.b`, `Reflection.a`, `BottomSheetBehavior.n` and single-letter setters. It also overrides callback methods named `b` and `c`. None of these match the public APIs of ButterKnife, the AndroidX ViewModel library, the Kotlin reflection helper or the Material bottom sheet, so the screen is hard to read and probably does not build against those libraries. The sheet should use the documented API names and keep its current behaviour: it opens fully expanded, and leaving it resets the analytics source and hides the keyboard.

In `onCreateView` the sheet inflates `bottom_sheet_cod` through a themed inflater. It then calls `ButterKnife.a(view, this)`, gets a `CartViewModel` through `new ViewModelProvider(this).b(Reflection.a(...))`, and tracks the "Confirm Order Screen" view. In the show listener it calls `BottomSheetBehavior.n(...)` and then `.e`, `.v` and `.g` to expand the sheet, set the peek height to the sheet's height and register a callback. That callback overrides `b` and `c`. These names are unclear, and I can't link any of them to a documented method. The `@Override` on `b` and `c` also looks wrong, because `BottomSheetCallback` declares `onSlide` and `onStateChanged` as its abstract methods.

I'm mapping each call to the published API by what it does: `bind`, `get`, `getOrCreateKotlinClass`, `from`, `setState`, `setPeekHeight`, `addBottomSheetCallback`, `onSlide` and `onStateChanged`. The one trap is ButterKnife. The current call passes the view first and the target second, but `bind` takes the target first and the source view second, so I swap them to `bind(this, view)`. I'm keeping the existing casts and the try/catch, so nothing else about control flow changes. I'm not adding helpers or wrappers, because the goal is plain, recognisable library calls.

The state callback still treats `STATE_HIDDEN` or `STATE_COLLAPSED` as leaving the screen, and `onSlide` stays empty. The cancel listener still sets the Norda source to "Confirm Order Screen". Because the peek height equals the sheet's measured height, a collapse should look the same as the expanded sheet. That does not match the existing comment, but I'm leaving it alone.

The other bottom sheets use the same patterns and need the same treatment: `PaytmWalletBottomSheet`, `SavedCardBottomSheetFragment`, and `PaymentOptionBottomSheet` with its fragment transactions, back-stack checks, `observe` calls and `notifyDataSetChanged`. The rest of the project probably needs a search for similar names too. A test should check four things: the sheet opens expanded, the peek height equals the sheet height, the views bound by ButterKnife are non-null, and moving to hidden or collapsed triggers the analytics reset and hides the keyboard.